The refresh button in the main screen's app bar does not reliably reload the list. If the user opens the app, something adds a new gratitude or affirmation entry in the meantime, and the user then taps refresh, the list can stay stale. This is especially so after switching to the affirmations tab, or when the tab's view was not yet created when the screen was set up. Refresh should always reload the list on the tab currently shown, so entries added meanwhile appear at the top on both tabs.

In MainActivity, currentView is read once at the end of setup from pagerAdapter.getItem(viewPager.getCurrentItem()).getView(). The comment beside it says that getView returns null until the fragment has created its view, and that in that case currentView stays null and refreshList does nothing. refreshList switches on viewPager.getCurrentItem() and only acts when currentView is non-null. So two things break it. If the fragment's view did not exist yet at setup, refresh is a silent no-op for the rest of the session. And after the user swipes to another tab, currentView still points at the view captured at startup, while the switch picks the branch for the new tab.

The fix I prefer is to read currentView again at the top of refreshList from the fragment for the current pager position. That way it always matches the tab being refreshed and picks up a view created after setup. I could instead update currentView from a page-change listener, but that adds a second place to keep in sync and still misses the case where the view is created after the page is selected. Reading it at the moment of use is simpler. I keep the assignment at setup and reword its comment so it says refreshList reads the value again from the tab shown at that moment. The null guard in refreshList still matters, because a fragment may have no view yet when refresh is tapped.

I have not checked whether other code reads currentView between setup and a refresh. It probably does not depend on the stale value, but that still needs a look.

The test in MainScreenTest should seed one gratitude entry and one affirmation entry for today, launch main, and check that list_gratitude shows only "First". Then it inserts "Second", clicks appbar_menu_refresh, and expects "Second", "First" in that order, newest first. Next it sets the ViewPager to item 1, idles, checks that list_affirmation shows "Calm", inserts "Strong", refreshes, and expects "Strong", "Calm". That second half fails today, because currentView still points at the gratitude view. For this I need the insert and titles helpers from TestData, plus DateUtils.getCurrentDate for today's date.